InfoCita's equals throws a NullPointerException when diasSemana is null on either side, so two appointments that both lack weekday data cannot be compared. It should treat two null arrays as equal and a null against a non-null array as unequal. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of HashMaps and HashSets and lookups fail.

Today, once id, proveedorId and multiplicadorFrecuencia match, equals reads diasSemana.length and tmp.diasSemana.length directly. A comment there says both arrays are expected to be non-null. An IDL struct like this can easily carry a null array before it is marshalled, and then the comparison crashes. I want two null arrays to count as equal, like a reference check, and a null against a non-null array to count as unequal. Only when both are present should the lengths be compared, and then the elements. The loop also needs its own null guard so it never indexes a null array. I could use java.util.Arrays.equals instead, but keeping the existing hand-written loop keeps the method consistent with the rest of equals.

For hashCode, I mix only fields that equals compares, with the usual multiply-by-31 combination, and null-check the object fields hora and fechaIni. I leave diasSemana out entirely. That is allowed, since equal objects still get equal hashes, and it avoids hashing a nullable array. I still need to confirm that every field I include really takes part in equals. Tests should check equality and equal hashes with both arrays null, inequality (not an exception) with one null, and hash agreement for equal instances.